Several support-chat tests each build the full conversation workflow by hand. That means the conversation initializer, the paginated messages workflow, the browser launcher, and the downloads stack with the Android download manager, task store, download service and a stubbed session token. Each of these tests also defines its own feature-flags client that returns every flag at its default. The copies are identical and drift-prone, and a constructor change to any of those pieces means editing every test. I want all these tests to get the conversation workflow and the default flags from the shared support-chat test fixture, so the wiring lives in one place.

Today RealMessagingEntryPointWorkflowTest constructs CustomerSupportWorkflow by building ConversationWorkflow inline. That inline build wires ConversationInitializerWorkflow with fixture.repository, a local flags object and a RealActiveConversationTracker over fixture.broker. It adds a MessagesWorkflow over PaginatedMessagesWorkflowFactory and LoaderWorkflowFactory, plus a RealBrowserLauncher. It also adds a DownloadsWorkflow around AttachmentDownloadManager, which is built from a RealDownloadManager over the system DOWNLOAD_SERVICE, a DownloadTaskDataStore, a DownloadService from fixture.retrofit, and a "session-token" supplier. ConversationWorkflowTest repeats that construction almost line for line. ConversationInitializerWorkflowTest carries the same anonymous FeatureFlagsClient whose latest returns a MutableStateFlow of flag.defaultValue. Nothing is wrong with any one copy. The trouble is the duplication across test classes.

Every input those constructions need already lives on SupportChatFixture or can be derived from it: the app, the repository, the broker, retrofit, and the dispatcher passed into its constructor. So the fixture is the natural owner. I'll add a conversationWorkflow() method there. I'll also add a top-level defaultFlags value in the same package. It has to be top-level rather than a fixture member because ConversationInitializerWorkflowTest needs it while still building ConversationInitializerWorkflow itself. That test passes the repository and a tracker directly, so a whole-workflow helper wouldn't serve it.

The fixture currently takes dispatcher as a plain constructor parameter, which is only usable in initializers. DownloadsWorkflow needs it inside the new method, so I'll make it a private val. Each call to conversationWorkflow() should build fresh instances: new Unique() ids, a new tracker and a new download manager. That matches the old per-test construction and keeps tests from sharing state through the helper. One subtlety is that the entry-point test passed its own local dispatcher into DownloadsWorkflow. It presumably also constructs the fixture with that same dispatcher, but I should confirm that before relying on the fixture's copy. Otherwise download timing in that test could silently change.

I considered a builder with overridable parts, for example to inject non-default flags. No caller needs that today, so a parameterless method plus the public defaultFlags is enough. A test that needs custom flags can still assemble the pieces itself.

After that, the test files mostly lose imports. In the entry-point test, Context, FeatureFlagsClient, TypedFeatureFlag, RealActiveConversationTracker, the conversation, downloads and messages classes, DownloadService, LoaderWorkflowFactory, Unique, StateFlow and the AndroidDownloadManager alias all go. RealBrowserLauncher and MutableStateFlow stay, because CustomerSupportWorkflow still takes a browser launcher directly and MutableStateFlow is still used for the lifecycle or props. The fixture file gains those imports instead. I need to check that Unique is already imported there, since the new method uses it. ConversationInitializerWorkflowTest swaps its local flags for defaultFlags and imports it.

No behaviour under test should change, so the existing tests are the check. The entry-point test, startAChatAndSendAMessage in ConversationWorkflowTest, and the banned and non-banned initializer cases should all still pass unchanged against the shared wiring. If any fails, it probably points to a dispatcher mismatch or shared state between instances, not to the workflows themselves.